When the wallpaper collection screen draws behind the system bars, the test only checks where the header lands. It should also prove that the list's first rows start below the toolbar rather than being hidden under the header, so that an inset-handling regression on the list gets caught.

Right now headerSitsOnceBelowTheStatusBar builds the activity with withBars() and asserts only that headerTextView sits 63 plus the material36 margin down in the window. The header can land in the right place while the recyclerView's top padding is wrong, and the test would not notice. For example, the list's padding might not account for the status bar, or might count it twice, so the first rows end up under the header or pushed too far down. The nearby navigation-bar test already covers the list's bottom edge. The top edge has no matching check.

I'll extend this same test instead of writing a new one, since it already has the bars set up. The check is that the recyclerView's window y plus its paddingTop equals the bottom of toolbar_background. Comparing against the toolbar background's bottom, and not a hard-coded number, keeps the test tied to the real layout. It still fails if the padding is off by a bar's height.